The main list screen does not build: it reads remote config values and finishes the ad preload through unclear methods (`g(...)`, `build2()`) that the current libraries do not offer. The screen should compile against the public Firebase Remote Config and ad SDK APIs and behave as before.

Today `setupHouseAds` reads "darurat_ads" and, in the "show" case, "darurat_url" through `remoteConfig.g(...)`. The preload code ends with `builder.build2()`. Neither name exists in the public APIs we compile against. `SplashActivity.remoteConfig` is now typed as `FirebaseRemoteConfig`, so here the reads become `getString` with the same keys. The preload call becomes the builder's `build()`. I still need to confirm that this builder type has a no-argument `build()` that starts the preload. I am not adding wrappers or new config keys. This is a one-for-one rename, so the `switch` on "show" and "no_show" and its fallthrough for other values stay as they are. `getString` returns an empty string rather than null for unknown keys, so the `switch` should not hit a null.

The other screens need the same renames, including the `KenBurnsView` listener and the task callbacks. A test should pin down three cases: "show" loads `darurat_url` into `webView`, "no_show" behaves as before, and any other value leaves the layout untouched.